In Place, a couple of local variables have names that make the code harder to read. navigationQuery copies lat and lng into throwaway locals named d and d2 before formatting them. The JSON export names each stop's object `put`, the same as the method that builds it. I want these spots to read clearly, with the method names and the values they produce left as they are.

In navigationQuery, once hasCoordinates() passes, the code copies lat into a local d and lng into d2. It null-checks each copy with Intrinsics.checkNotNull and formats it with PlaceSerializer.formatCoordinate, joining the two results with a comma. The names d and d2 say nothing about what they hold. The copies also add a layer, because the existing comment already explains that hasCoordinates guarantees both fields are non-null. I'll use lat and lng directly and keep the checkNotNull calls, so the null assertions behave as before. In the stop serialization loop, each stop's JSONObject sits in a local called `put`, which reads like a call to the put method. I'll rename it to stopJson. It still takes label and query, with no label key when label is null, as the comment there says. It still goes through checkNotNullExpressionValue and is appended to stopsJson.

This is only a rename, so there is no behavior change to design for. The only thing to confirm is that nothing else in these methods refers to the old locals. The ArabicText normalization has the same kind of problem: its result variable shares its name with the combiningMarks field. I'll rename that local to stripped in the same pass. A test should check two things: navigationQuery returns the same "lat,lng" string for a place with coordinates, and the JSON export still writes stops with label and query, leaving out label when it is null.